Card slots in the detail loader (light, after, service and storage cards) are meant to load one at a time, in the order they are requested. Today the first slot starts loading on whichever thread asked for it, which is the loader's own background thread, while later slots start from the main thread when the previous result arrives. Every slot should start on the main thread, in request order, and only after the slot before it has been handled.

Right now fetchCardSlot puts a kind/key/index triple into an ArrayDeque of Object[] under a synchronized block. If the queue was empty, it calls loadCardSlot directly on the calling thread. run() makes these calls from its own thread, so the first slot's load, which probably sets the view model's card kind and index and hooks up the single observer, runs off the main thread. callNextCardSlot is reached when a slot's result is handled, probably on the main thread. It polls the head, peeks the next entry and starts it there. So slots start on two different threads, and the lock only guards the queue, not the loading itself. The untyped Object[] with casts back to CardKind, String and Integer is also fragile.

I'll keep the queue entirely on the main thread. fetchCardSlot will post to activity.runOnUiThread, append a Runnable that calls loadCardSlot with the captured arguments, and run the head only if it is now the sole entry. With everything on one thread the synchronized blocks go away, and callNextCardSlot becomes a poll followed by running the new head if the queue is not empty. Request order still holds, because posts from one thread run in order, and a call made from the main thread runs immediately. This relies on callNextCardSlot always being called on the main thread, which I still need to check at its call sites. A test should pin down three things: the first slot loads on the main thread, a second slot does not start until callNextCardSlot is called, and slots run in the order they were queued.